In the blender editor's finish step, the local bitmap that holds the flattened output of the two blender layers and the work area is called just `b`. Several lines later the code copies it into the shared result and recycles it, and with that name it is hard to follow which bitmap is which. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the handler creates an ARGB_8888 bitmap the size of `centerContainer` and wraps it in `blenderCanvas`. It draws `blenderArea1`, then `blenderArea2`, then `workArea` onto it. If the bitmap is non-null, it recycles any existing `AppState.resultBitmap`, stores a copy, recycles the local bitmap, and moves on to `FinishActivity`. The variable sits next to `AppState.resultBitmap` and is recycled straight after being copied. Because it is named `b`, a reader has to trace back to the `createBitmap` call to see that it is the composited output and not one of the view bitmaps from `getViewBitmap`. Renaming it to `result` matches the "flatten ... into one result bitmap" comment and fits with `AppState.resultBitmap`.

This is a local rename only, so I keep the draw order, the null check, the copy-then-recycle sequence and the config passed to `copy` exactly as they are. I considered restructuring, for example storing the bitmap directly instead of copying it, or dropping the always-true null check. I leave both alone because each would change behaviour or memory handling, and that is outside a rename. The name must be updated at every use: the canvas constructor, the null check, the `copy` call and `recycle`. No test should need changing. Any existing check that the finish screen gets the three layers composited in order should still pass unchanged.